The player tests leave two behaviours unchecked. Nothing confirms that the queue page lists the songs that are queued, or that picking one there starts it playing without changing the queue's size. Nothing confirms that, without VIP, the ambient-screen button is labelled as VIP-only and that tapping it does nothing. Both need coverage so that regressions in these user-facing flows are caught.

PlayerJobsTest drives the player through on-screen text. It opens the player, taps labels such as "播放", awaits playing("...") and reads the screen as text. The download test without VIP already checks that the button reads "下载 (VIP) [tap]" and that no download starts. Nothing in it touches the ambient-screen button. There is also no test for the queue page. I'll add a queue test. It starts playback, waits for "海阔天空", taps "播放队列" and asserts that the screen lists "【B站热门】群星 - 勾指起誓", which shows the page renders queue entries with their full titles. It then taps "晴天" and awaits that song playing. It also asserts that audioPlayerManager.queueState holds 3 entries, which catches a pick that appends to or rebuilds the queue instead of jumping within it. The count of 3 should match the fixture queue, which I still need to check.

For the ambient button, I'll extend the existing non-VIP test instead of writing a new one, since it already sets up the non-VIP state. I'll capture screen() before tapping "息屏显示 (VIP)" and assert that the screen is identical afterwards. That is stricter than checking for one missing element, because it also catches any navigation, toast or mode change. The test's doc comment should then mention both buttons.